When a schedule entry's date can't be parsed, the "Oct 05 2019"-style date formatter quietly hands back the raw input as if it were formatted. That hides the bad date and, as the existing test expects, shows up as repeated date text. A bad date should count as a failure, and adding such an event to the calendar should be refused with the failure toast.

Today getDateMonthYear parses with "EEE, dd MMM yyyy kk:mm:ss ZZZ". On a ParseException it prints the stack trace and returns pDate unchanged. Callers can't tell a real "MMM dd yyyy" result from the raw string. The test's unparseable case, start("2019-10-05 14:00", null), pins down display text with the raw date apparently echoed a second time. I want the parse failure to propagate. I'll drop the early return, so eventDate stays null and dateFormat1.format then throws. I'll update the Javadoc to say so. Returning null or an empty string instead would just push bad values into calendar fields and display text.

Callers need a look. Any path that relied on the fallback must handle the exception. The add-event path presumably catches it and shows "Failed to add Schedule!". The test should use the unparseable date with "TBA" as the second argument and expect the date text "Saturday, 2019-10-05 14:00 TBA". Clicking addEvent should show the failure toast and leave the calendar at one row.